In the rich-text editor, a failed image upload leaves the picture in the editor with no uploaded URL, and the save never finishes. This happens both when the server returns an error and when the request fails outright. The user is stuck with images that can never be submitted. The picker also demands at least three images. When the editor already holds the maximum of twenty, it still opens with no room left. After an upload fails, the editor should hold only images that really uploaded, and the user should be able to add images again. The picker should accept a single image. When the limit is reached, the user should get a clear message instead of the picker.

The fragment records each picked picture's local path in pathList. It compresses the file with Luban and inserts the image span into richEditText under that same path. All compressed files then go to uploadFile, which sends one request under the "file" key and appends the returned URLs to imageList in response order. The save in onRightClicked relies on the two lists pairing up. The current doc comment admits that an error leaves imageList short, so the save never finishes. Today onError is empty and onFailure is not overridden at all. Either failure leaves unsent spans in the editor and unmatched entries in pathList forever.

The fix is to undo the failed request's pictures, both in the editor and in pathList. URLs are appended in order, so the entries of pathList beyond imageList.size() are the ones with no URL. I take that tail as a subList. I walk the ImageSpans in the editable, delete the text range of every span whose source is in that tail, and then clear the subList, which trims pathList itself. getSpans returns an array, so deleting while I loop over it is fine. I do this from both onError and a new onFailure override. The override still calls super.onFailure, which probably shows the shared network-error toast. The alternative is to keep the pictures and retry later, but nothing in this code tracks pending uploads. Dropping them keeps the invariant simple. The work is guarded by getView() == null, because the callback can arrive after the fragment's view is gone.

There is an edge case. The tail approach assumes the failed request's pictures are exactly the trailing unmatched paths. That holds as long as only one upload is in flight. If two batches overlapped, a late failure could also drop the other batch's pending pictures. That deserves a later look but does not change this fix.

handlePickDataResult has a related leak. The path is recorded before compression. When an IOException stops the loop, the path of the item that failed stays in pathList even though its image is never inserted or uploaded. I remove the last pathList entry in the catch block and update the doc comment so it says the failed item's path is dropped too. The files compressed before it still upload as before.

Both picker entry points compute selectnumber as twenty minus the img tags in the current HTML, and they set a minimum of three. Requiring three images is wrong for an editor where one image is the normal case, so the minimum becomes one. When selectnumber drops below one, the picker would open with a maximum of zero or less. Instead I show "最多添加20张图片" and return before ImagePicker.pick runs. I make the same change in the inline branch and in pickPicture so the two paths stay consistent.

A test should point the host at an address that refuses connections, tap btn_img, and check that the selector config's minSelectNum is 1. It should then pick one image, wait for the upload attempt, and assert that the editor text is back to exactly the text typed before, with no leftover image span. Afterward it restores the real server, so a following successful pick shows the normal path still works.